The karaoke recording screen misbehaves when its song's accompaniment finishes downloading while the screen is open. It reacts to every download progress update and re-enters the download manager while that manager is still notifying listeners. Starting a take also wires the accompaniment player and recorder unreliably. Singing a freshly downloaded song should just work.

Right now `onSongChanged` in KMusicActivity ignores only other songs. Every update for our song is handled, including the stream of progress updates sent while it is still `Song.DOWNLOADING`, so I will return early for those. The handler also uses `runOnUiThread`, which runs at once when the callback already arrives on the main thread. The download manager is still walking its listener list at that point, so any setup that touches the manager or its listeners probably re-enters it mid-iteration. Posting to `stateText` instead of calling `runOnUiThread` defers the work until the dispatch has finished. The `isFinishing()` guard stays, since the activity can close before the post runs.

In the start path I open the `AudioSource` before `session.start`, so the accompaniment is already in place when the session begins and possibly calls back. I also stop passing the activity itself as the source's listener. The activity implements other listener callbacks, and the source probably should not be able to trigger them. A small anonymous `AudioListener` that forwards only `markAudioReady` keeps those callbacks for the session alone. A Robolectric test should open KMusicActivity with the accompaniment and lyrics files already on disk, finish the take, and check that the review screen opens with it.